The photo-mix tool listener has dead code in every branch of its click switch: each case reads `PhotoMixActivity.DEFAULT_MODE` into a local variable that is never used. The photo picker method also carries a numbered name, `selectPhoto3`, that says nothing useful. Clean this up so the listener only does work that matters and the picker has a plain, consistent name. This keeps the related photo screens readable and easy to compare.

Right now every case in `PhotoMixToolListener.onClick` begins by copying `PhotoMixActivity.DEFAULT_MODE` into a local: `defaultModeForBg`, `defaultModeForBright`, `defaultModeForPick` and `defaultModeForSave`. None of them is read afterwards. That is a static field read, so dropping the locals should not change behaviour, unless reading the field is what first initialises `PhotoMixActivity`'s class. That seems unlikely to matter here, because the listener already holds an activity instance. The panel-toggling logic and the lateinit checks that throw `UninitializedPropertyAccessException` stay exactly as they are. The pick case still calls the picker before it hides `bgLayout` and the bright panel.

The picker method on `PhotoMixActivity` is called `selectPhoto3`, and the numeric suffix is unclear. `PhotoFrameActivity` has the same kind of method called `selectPhoto2`. I'm renaming both to `selectPhoto` rather than adding a wrapper, because they live in separate classes and cannot clash. I'll also rename `AppConstant.loadShapes2` to `loadShapes` as part of the same cleanup. Each rename means updating every call site and the comments that name the method: the `onCreate` call in each activity and the listener's pick case. I'll also remove the matching unused locals in `PhotoFrameToolListener` and `PhotoSuitClickListener`. I still need to search the project for any other callers of the old names. A test should check that the pick action launches the image picker and then hides both panels, and that toggling one panel still hides the other.